The lock screen's notification rows can show the wrong icon. At some screen densities, the app's own entry (the change-log and rate row) picks up an icon from a library instead of the app's blue disc. Each row should show its own app's icon at every density, because the wrong icon misleads users about where a notification comes from.

The lock screen test already checks that the first row in listNotification carries the change-log title and the second row the rate message label, and that tapping it opens MainActivity. It never checks the icon. The row's ImageView (R.id.icon) most likely resolves its drawable by a resource name that a library also defines at some density bucket. If so, the library's picture wins at that density, and the current assertions cannot catch it.

Whatever resource fix goes in, the test has to check the pixels. Comparing the drawable's class or its id would still pass if the wrong image sits behind the right name. So after settle() I cast the icon's drawable to BitmapDrawable and assert that the pixel at the centre of the bitmap is 0xFF1565C0, the blue of the disc. Reading the centre pixel avoids the transparent edges. Checking intrinsic width, as the call-icon test does, would not be enough here, because two icons can have the same size.